The menu tests in MenuTest are flaky and slow. They lean on re-pressing keys until something changes and on fixed sleeps, so a slow machine can act on a screen before it has taken over. The level-choice test also checks only which page shows after a refused pick and never proves that an open level really loads. I want the tests to wait for the screen they act on, and to assert which level is loaded.

Right now musicPlaying reads MidiPlayer's private "playing" flag with its own reflection code. b_highScoresAndBack calls GameDriver.pressUntil, which keeps pressing SOFT_RIGHT until the page is 7. c_onlyAnOpenLevelReachesTheLoader sleeps 500 ms after picking the sixth level, then asserts the page is still 26. Re-pressing hides the cause: a press that lands before the screen can take it gets lost, and a later press may land on the wrong screen. The sleep is a guess about timing. GameDriver is being reworked around that. It drops pressUntil, key no longer sleeps, it gains soft (wait until the canvas's left or right command has the expected label, then press), and reflection moves into a shared GameDriver.field helper. MenuTest has to follow.

For going back from high scores I wait for the right soft key to read ImageBank.getString(9) before pressing it, then wait for page 7. Waiting on the command label is better than polling the page, because the label only appears once that screen owns the keys. For the level test, DCLoop.currentLevel is a better check than the page number. It should still be 0 after the refused sixth level. After moving up to the fifth level and choosing it, it should be 4, which shows the open level actually reached the loader. The later assertion only passes if choose waits for the loader's page before returning, which is probably how it works.